AlbumPaper's private setup helpers for the root header, root footer, center panel and list header are all spelled "inti…" rather than "init…". The typo makes them harder to find by search and reads like a mistake to anyone working on the album screen. Rename them to the correct spelling so the code reads cleanly. Behavior must not change.

In AlbumPaper the setup code calls three private helpers one after another: intiRootHeader, intiRootFooter and intiCenter. The root header rebuilds headerFixed, the root footer rebuilds footerFixed and picks up mPreViewTextView, and the center panel clears mContent and loads the folder fragment. A fourth helper, intiListHeader, is called from the addHeaderAndFooterInList override after the super call. It registers the albumChecked child click and the item-child listener. All four names misspell "init". The fix is simply to correct the spelling. I could add new correctly named functions and keep the old ones delegating to them, but that is pointless here. The helpers are private, so nothing outside this class can reference them, and a plain rename is enough.

Because they are private, the only callers to update are inside this class. Those are the three calls in the setup sequence and the one in addHeaderAndFooterInList. I'll keep the call order exactly as it is: root header, root footer, center, then presentData. addHeaderAndFooterInList must still call super first. A compile is the real check that no call site was missed. Beyond that, there is no logic change for a test to pin down. If anything is worth checking, it is that the album screen still shows its header, footer and folder panel as before.